In the weight-lifting breath game, a player who keeps blowing at the top after winning (with the win dialog already up) could end up with a second score saved for the same round. Holding on under the win dialog should save nothing more, and there should be a test that guards this.

The existing test in VitalWeightTest plays hole 2 to a win. It checks that the TrianDoneDialog is there and waits for exactly one "wl" record containing "hole":2. It then blows 0 to check that letting go under the dialog is no failure, and taps tvAgain. It never checks what happens if the player keeps pressure up after the win. A hold at the top is the input most likely to make the game count a second lift, and with it a second upload, while the dialog sits over the still-running screen.

I want to extend this test, not write a new one, because the state needed is exactly the one it already reaches: the dialog is showing and one record exists. I send blow(21f, hole = 2), idle about 2200 ms so a full hold could complete, then assert that recordCount never goes above 1 within a short waitUntil(500). The release blow and the no-ChallengeDialogFail check stay after it, so both the holding and the letting-go edges are covered. If the game code does record twice, the fix belongs there, probably by ignoring input once the round is over.